The file-loading code names its read-buffer variable `redd`. The name is unclear and looks like a typo, which makes these parsing loops harder to read and maintain. Across the loaders, that variable should carry a clear name describing what it holds, the line just read, with behaviour left exactly as it is.

In this factory's load routine, a string called `redd` first takes the leading "---" line. It is then compared against "***" on each pass. Between passes, `loadSpecies` consumes one species block and the next line is read into the same variable. The name tells a reader nothing, so I'm renaming it to `line` in the declaration, the loop condition and the reassignment. The surrounding comments, the control flow and the existing null-on-early-EOF behaviour, which the catch reports, all stay as they are.

The same `redd` idiom appears in BuggerFactory, the switcher skin and sensory factories, SpeciesSpecificSensoryPackageFactory, and the composite limitation and update strategy factories. I'll rename it there too so the loaders read consistently. Any other `redd` in the project still needs a search. This is purely a local-variable rename, so no signatures change. Existing load tests on saved ecosystem files should pass unchanged, and a test isn't really needed beyond that.